ContextColorUtils exposes several overlapping helpers for reading theme attributes. Colours come from getColorAttr, getColorFromAttr or resolveColor, and drawable or resource ids come from getDrawableAttr, getResIdFromAttr or resolveDrawable. The verification and password-recovery screens each use a different one. KeyboardUtils.guideLogin also shows a dialog even though its name does not say so. The duplicates make the helpers hard to find and easy to misuse. Each screen should read theme colours and attribute resource ids through a single consistently named pair of helpers. The guide-login call should say that it shows a dialog. Behaviour should stay the same.

Right now the SMS verification activity reads its disabled text colour with ContextColorUtils.getColorAttr and the "didn't receive the code" tip images with getDrawableAttr. Sibling screens do the same lookups through other names. The email verification activity uses getDrawableAttr, the forgot-password fragment uses getColorFromAttr and getResIdFromAttr, the new SMS activity uses getColorFromAttr, and the passkey activity uses resolveColor and resolveDrawable. They all take a context and an attribute such as R.attr.color_c1e1e1e_cebffffff or R.attr.imgNotReceiveCodeTips1 and return a colour int or a resource id.

I am settling on two names in ContextColorUtils. getAttrColor returns a colour and getAttrResId returns a resource id. The resource-id helper is deliberately not called getAttrDrawable, because the value is a resource id, not a Drawable. PasskeyAuthVerificationActivity already passes the result to getDrawable(), and HintLocalData takes the id. I am not keeping the old names as deprecated aliases, because this is a small internal utility and one call style is the point. The old helpers probably need to go or be merged, and I still need to check that no caller outside these screens depends on them. I also need to confirm that the old variants resolved the attribute the same way, whether through resourceId, data or a TypedArray, so that nothing changes visually in light or dark theme.

In the same pass I am renaming KeyboardUtils.guideLogin to showGuideLoginDialog. The observers on sendCodeViewModel.guideLoginLiveData, on loginViewModel.guideLoginLiveData and in VerifySmsCodeNewActivity's onGuideLogin lambda keep the same trigger and the same argument, so only the call site's name changes. guideRegister stays as it is here. Whether it should be renamed to match is a separate question.

There is little to unit-test beyond compilation. A small instrumented test could check that getAttrColor on R.attr.color_c1e1e1e_cebffffff and getAttrResId on each imgNotReceiveCodeTips attribute give the same values the old helpers gave under both themes. A manual check that the tips dialog icons and the resend countdown colour look unchanged on the SMS, email, forgot-password and passkey screens would cover the rest.